The sealed event type for the collection details screen is named CollectionEvent2. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. Give it a name that ties it to the collection details screen so readers of the fragment, view model and bottom sheet can tell what it represents.

Today the sealed class CollectionEvent2 in ui.compose.saved.collections holds one subtype, DeleteButtonClicked, which carries collectionUuid and collectionName. CollectionDetailsViewModel stores it in collectionEventState as a SingleUseValue, exposes it through collectionEvents() and accepts it in onCollectionEvent(). The bottom sheet content posts it, and the fragment filters for DeleteButtonClicked and then does an unchecked cast. I am renaming the class to CollectionDetailsEvent to match CollectionDetailsViewModel and CollectionDetailsFragment, and I am moving it into a file under the new name. I am not merging it with some other collection event type. Behaviour stays the same; only the type name changes.

Every reference has to follow: the view model's state field and its two signatures, the bottom sheet call site, and the fragment's filter, map lambda type and cast. The cast is unchecked, but the compiler will still catch a stale generic argument there, since it would name a class that no longer exists. Other files may still refer to CollectionEvent2 and need a search. A test only needs to check that a posted DeleteButtonClicked still reaches the fragment's delete-dialog path.